The driver app keys its preferences and EventBus messages with string literals typed by hand in each activity. Examples are "token", "is_login", "my_phone", "login_userinfo" and "send_msg". One typo in any screen makes it silently read or write the wrong key. For example, the change-phone screen could lose the token or fail to log the user out. These keys should be defined once and shared by every screen.

Right now ChangePhoneActivity reads the old number with PrefersUtils.getString("my_phone") and sends PrefersUtils.getString("token") in the update form. After a successful change it calls putBoolean("is_login", false) and then clears prefs. SettingActivity, DriverLoginActivity, MyOrderActivity and MainDriverActivity repeat the same literals. MainDriverActivity also repeats socket interface names and EventBus keys. Nothing ties a writer to its reader, and a misspelled key compiles fine but returns empty or false at runtime. I'll use the shared constants holder, ConstantString, in the constants package next to ConstantUrl. It needs to exist with entries such as MY_PHONE, TOKEN and IS_LOGIN, and every call site should refer to those names.

I'm keeping the constant values identical to the current literals. That way the data already stored on installed devices stays readable, and a logged-in driver isn't kicked out. I'm not wrapping PrefersUtils in typed getters, because that would be a larger API change than this cleanup needs. The form field names like "oldphone" and "newphone" are server parameters, not preference keys, so they stay literal. Other screens that aren't covered here probably still use raw keys and need a look. A test should write through one screen's constant and read it back through another's, and should confirm that login state survives on existing prefs.